Requests always go to the server setting (AppState.doMain), even after the domain config names a gateway. The gateway the config names should be where the app's next request goes, including RxJava calls through the cached Retrofit, so traffic actually reaches the configured gateway.

Today RetrofitHelper builds its Retrofit once, on first use, against AppState.doMain, and keeps it until reset() is called. The other request paths do the same thing, reading AppState.doMain directly. Meanwhile setGatewayUrl writes the gateway into AppConfig2.requestDomain, and no request reads that field, so the gateway has no effect. I'll point every request path at AppConfig2.requestDomain. Clearing the gateway should fall back to AppState.doMain rather than "", so requests still have an address.

For RetrofitHelper, caching becomes a problem once the address can change at runtime. Relying on callers to call reset() after the config arrives is easy to forget. Instead, I'll reuse the cached instance only when its baseUrl() string equals requestDomain, and rebuild otherwise. That comparison is exact, so the domain should carry the trailing slash Retrofit keeps. Test fixtures that set AppState.doMain also need to set requestDomain. A test should start the main screen with a gateway in the domain config and check that a following request reaches the gateway, not the original server.